On the course study screen, opening an article from the reading tab shows the article panel. The panel displays a 关闭 button, but tapping it does nothing, so the reader cannot get back to the article list. Tapping 关闭 should hide the article, show the reading list again, and keep the study page open.

The activity already wires the fast-forward tip's close button, rl_guanbi, through singleClick to hide llForwardTips. The article panel, ll_lesson_article, has its own close container, rl_lesson_article_close, and nothing wires it. I'll give it a click listener, HideLessonArticleClickListener, with the same 800 ms guard used for the other buttons. The listener hides the article panel and leaves the activity running. I'm using a dedicated listener class rather than another singleClick lambda, probably so the hide behaviour is explicit and can be reused. Whether it restores any other state beyond hiding the panel still needs a look.

The test needs care because the layout holds two 关闭 labels, one in the fast-forward tip and one in the panel. It should search for the label inside ll_lesson_article and take its parent. It should assert that the parent has a click listener, is enabled and has a non-zero size, so the button is really tappable. After performClick, the panel should be GONE, the reading row shown again, and the activity not finishing. I'll also extend the class comment to mention 关闭.